The date and density helpers are split across more than one place: some classes import `cn.weldetro.common.util.DateUtil` and `DensityUtil`, and others import `cn.weldetro.utils.DateUtil`. Callers cannot tell which one is the real helper, and the copies can drift apart. Every caller should use one shared set of date and screen-density helpers, with the same behaviour as today.

`GoodsSearchAdapter` imports `cn.weldetro.common.util.DateUtil`. It calls `getNetDate()` in the constructor, and again in the `onChanged` observer, to seed `mCalendar`. That way, opening-hours status follows network time and not the device clock. Other classes pull `DateUtil` from `cn.weldetro.utils` instead, and `SendOrderMapActivity` also uses `DensityUtil` from `common.util`. So there are at least two homes for the same kind of helper.

I am pointing every caller at `DateUtils` and `DensityUtils` under `cn.weldetro.common.math`. I keep the method names and arguments unchanged: `getNetDate`, `getNetCalendar`, `secondToStringDT`, `format`, `dateToStr`, `getTwoDay`, `parseSecToTextHours`, `getFullDateTime` and `getScreenHeight`. That keeps the edits mechanical. I prefer this to leaving the old classes as thin forwarders, because forwarders would keep the ambiguity alive.

In this adapter I also update the Javadoc that names the helper, so it stays accurate. I still need to check that the new classes really carry every method with identical semantics. `getNetDate` and `getNetCalendar` must still return network time, not device time. The `utils` variant of `parseSecToTextHours` must format the same way as before.

A test should pin down a few things. `getNetDate` should still drive the opening-hours calendar after a data refresh. `format` with "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" should produce the same output as before. `getTwoDay` should return the same day difference as before.